The use cases' public constructors get their default coroutine dispatcher through a helper called Dispatchers2. Different classes call different accessors on it: getIO, ioDispatcher, defaultDispatcher, getDefault. I want every default to come directly from kotlinx.coroutines so there is one consistent way to choose a dispatcher. Each class should keep its current IO or default choice.

Right now the public constructor of ContextFlowUseCase delegates to the private constructor and passes Dispatchers2.getIO(). Its doc comment says it runs on the IO dispatcher by default. The other use cases in app.ui reach the same helper through a mix of accessors. Some call getIO or ioDispatcher for IO. Others call defaultDispatcher or getDefault for the default dispatcher. I can't tell from these classes what Dispatchers2 adds on top of kotlinx.coroutines, so that still needs a look. Using kotlinx.coroutines.Dispatchers directly removes the indirection and gives every class the same form.

In ContextFlowUseCase I import kotlinx.coroutines.Dispatchers and switch to Dispatchers.getIO(). That matches the doc comment, and the private constructor that takes an explicit CoroutineContext stays as it is. The same edit goes through every sibling class. IO users move to getIO and default users move to getDefault, and the existing casts to CoroutineContext can stay. Once everything is migrated I should check whether anything still references Dispatchers2. A test should pin down that each public constructor ends up on the expected dispatcher, IO here.